The binding for the "wait for the module to charge" screen no longer matches the APIs it builds against. It calls fragment, navigation and text-adapter members under unclear short names, and imports packages that do not resolve. It overrides base-class hooks under the wrong names and signatures, and uses process-type values the enum does not define. It also cannot receive variables by id. The screen should build again and behave as before: track taps, go back, check permissions, Bluetooth and GPS before navigating, and show the no-BLE toast. Its conventions should match the sibling binding classes that are being aligned the same way.

Today this class calls `model.W()` and `model.V()` for what is plainly the fragment's context and activity. It also calls `model.r(...)` for a string resource, `n_2.V(...)` to apply a text key to a view, and `AppExtensions.navController(...).j(...)` to navigate. What these short names are is unclear, and they do not resolve against the real fragment, navigation or data-binding APIs. The imports have the same problem: `adapters.TextBindingAdapter`, `callback.ClickHandler`, `tracking.TrackingEvent` and `utils.AppExtensions` sit in packages that do not hold those types. The sibling bindings (search Linky, remove cover, delivery TIC) are being moved onto `app.databinding.callback.ClickHandler`, `app.analytics.AnalyticsTracker`, `app.tracking.TrackingEvent`, `TextViewBindingAdapter` and `Navigation`. This one has to follow so that all of them agree.

The base-class contract is off as well. The callback interface `ClickHandler.ClickCallback` expects `_internalCallbackOnClick(Int)`, not `handleCallback`. The data-binding field hook is `onFieldChange(localFieldId, changedObject, fieldId)`, with the object in the middle, not `m0(localFieldId, fieldId, changedObject)`. The library may pass a null component, so both constructors should take `DataBindingComponent?`, as the delivery TIC binding now does. The class also lacks `setVariable`. Without it the generic binding path cannot set variables by id. I map id 6 to `setErlInfo` and id 36 to `setWaitErlCharged`, and return false for anything else. I need to confirm those two ids against the generated BR constants.

The process type comes from `getSharedViewModel().getTicReportType()` rather than `installViewModel.processType`. The enum's values are `UPDATE`, `FULL_PROCESS` and `TIC_REPORT`, so the nav-graph `when` maps `FULL_PROCESS` to the install graph and `TIC_REPORT` to the TIC graph. The `when` stays exhaustive with no `else`. If more values exist, compilation tells me. The tracking `when` keeps `UPDATE` against `else`. The permission check becomes the `hasPermissions` extension on `requireContext()`. That needs a non-null array, so the `String?` array goes through `requireNoNulls()`, and none of its entries is null. Navigation uses `Navigation.findNavController(requireActivity(), navId).navigate(action, Bundle(), null)` in both branches. The no-BLE toast reads the label through `STR.stt.findText`, falls back to `getString`, and still runs inside the existing catch.

I keep the control flow unchanged. The device-config step is reached only when permissions are granted, the adapter exists, Bluetooth is on and the GPS provider is enabled. Every other case except a missing adapter falls through to the user-permissions action, and a null adapter still throws `NoBleException`. I rename and re-target the calls rather than restructure them, because the ordering carries the screen's rules.

In `executeBindings` the text keys go to `BindingAdapters.setTenantText`. I need to check where that object lives and whether it needs an import. It probably takes a non-null key, so `detailsKey` and `titleKey` pick up `!!`. That throws if either is null when the 0x5 flags are dirty, so I need to check that the model always provides both before this block runs.

A test should pin down several things. `setVariable` returns true for 6 and 36 and false otherwise. Click id 1 tracks the update or normal "previous" event and triggers a back press. Click id 2 navigates to device config only when every precondition holds, and to permissions otherwise. Each process type picks the matching nav graph. A device with no Bluetooth adapter shows the toast instead of navigating. With no model set, neither click does anything.